Tests that need to check what a screen draws cannot share a helper for it. ScreenTest has its own private way to render the open screen and collect the drawn texts. ConfigTest, which extends ModTest and not ScreenTest, repeats the rendering by hand. Any mod test should be able to ask whether the open screen shows a given text.

Right now ScreenTest defines texts() and shows(String) with package access. texts() builds a GuiGraphics over a 640×360 ARGB BufferedImage, renders mc.screen at the mouse's gui position and returns graphics.texts(). ConfigTest extends ModTest directly, so it cannot reach those helpers. It builds its own GuiGraphics, renders at 0,0 and filters the texts inline. That is the same logic written twice, and the two copies already differ on where the mouse sits.

I'll move both helpers up into ModTest as protected methods, with the BufferedImage and GuiGraphics imports, and drop them from ScreenTest. ScreenTest subclasses keep calling texts() and shows() unchanged. I'm not making ConfigTest extend ScreenTest, because that would pull in its config-deleting @BeforeEach. ConfigTest's check then becomes shows("R is used by: Profile default, Start/stop clicking"). It now renders at the mouse's position rather than 0,0. That text probably isn't a hover tooltip, but it still needs a look so the assertion doesn't start depending on where the mouse is. The imports that become unused also come out of ScreenTest and ConfigTest.